The tests open SharedPreferences ("Options", "Settings") with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode. This pattern appears across several test classes. Every such call should pass the named Android constant for private mode so the intent is obvious and matches normal Android style. Test behaviour should not change.

Right now the test classes seed or read preferences through calls like app.getSharedPreferences("Options", 0) and getSharedPreferences("Settings", 0). Here that covers the fastScan and realtimeOn setup and the check that lastscan was written. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the meaning and tends to draw lint warnings about magic numbers. Since the values are equal, swapping in the constant cannot change which preference file is opened or what the tests see. It is purely a readability change.

I will make the swap in every test that does this, not just this class. That means ScanServiceTest, StatusReceiverTest, AlertActivityTest, MainMenuTest and SettingsActivityTest, so the convention is consistent. Most of these files already import android.content.Context, because they use Context.NOTIFICATION_SERVICE or a Context variable. SettingsActivityTest needs a new import. Here Context is already referenced for NOTIFICATION_SERVICE, so no import change is needed. I am not adding a shared helper for opening preferences. For a one-token clarity fix that would add indirection for no gain. No new test is needed, and the existing assertions should pass unchanged.